The main screen's pager adapter refers to support-library classes and methods by unclear names (at_2, ai_2, a, b) instead of the public ViewPager adapter API. It should build against the standard support library, with its methods recognised as real overrides, so the three main tabs (home, fleet state, profile) reliably appear and switch.

Right now MainPagerAdapter extends android.support.v4.app.at_2 and takes an ai_2 in its constructor. It overrides a(int), which lazily creates and caches HomeFragment, FleetStateFragment or ProfileFragment, and b(), which returns 3. Those names don't match the public support-library types and method names. The adapter probably won't compile against the real library, and the ViewPager would not call these methods. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. Then @Override actually checks them against the framework contract. The lazy create-and-reuse logic and the count of 3 stay as they are.

This needs to happen together with the other pager code. DotIndicatorUpdater and PageChangeListener should implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. FleetPagerAdapter should extend PagerAdapter with instantiateItem, destroyItem, isViewFromObject, getCount and getPageTitle. The callers that construct MainPagerAdapter still need a look to be sure they pass a FragmentManager. getCount must stay in step with the switch cases. A test should check that getCount returns 3, that each position returns the right fragment type, and that asking for the same position twice returns the same instance.